The device settings view models, and some model classes they return, are being converted from Java-style getter/setter methods to Kotlin properties. Other model members, such as the email server setting's encryption config and the device's AOV checks, go the other way and become explicit functions. The email settings screen still calls the old accessors, so it no longer compiles against the updated model. The screen needs to build again against the new API and keep behaving exactly as it does now. That includes loading, editing and saving the email setting, auto-filling the server, and switching encryption.

The email settings fragment reaches into its activity-scoped view model only through method calls. It uses getEditEmailSetting(), setEditEmailSetting(...), getDeviceConfig() and getSetConfigMd(). The view model is being reshaped so these are Kotlin properties instead: editEmailSetting, deviceConfig and setConfigMd. A Kotlin property cannot be called as getX() from Kotlin, so every one of these call sites breaks. The same reshaping shows up in the sibling AOV work-mode fragment and in the smart hub Wi-Fi view model, which switch to mHsDevice, deviceConfig, currentModeIndex and similar properties. The fragment just has to follow the model's API.

A second, smaller break goes in the opposite direction. The fragment reads server.encryptConfig on the currently selected email server setting in both onEncryptTypeChange and onServerChange. In the new model this is probably an explicit function, getEncryptConfig(), rather than a property or a Java getter. Kotlin will not let a Kotlin function be read with property syntax, so those two reads become calls. The AOV fragment shows the same pattern with isAov and isAoR turning into isAov() and isAoR(). I'm not going to try to reconcile these directions with wrappers or extension properties on the fragment side. That would hide the model's real shape and just move the inconsistency around. Changing the call sites is the honest fix.

The rewrite has to be purely mechanical, with no change in meaning. The null-safe chains stay null-safe, and so do these behaviours:
- saveEmailSetting still does nothing without an edit setting.
- The text watchers still write username, password and port only when an edit setting exists.
- The menu is still re-added in onViewCreated only if the model still holds an edit setting after the view was recreated.

In initView, the clone of deviceConfig.emailSetting remains the object assigned as the edit target. A plain property assignment, editEmailSetting = emailSetting, must not change that. The cached config must never be mutated directly by the form.

Some edge cases rely on exact ordering, and I want to keep them intact:
- The setConfigMd observer posts null back before clearing mEditMode and popping. That way a stored response is acted on once and does not fire again for a later observer.
- In the server auto-fill, a failed match stores an empty server on the edit setting, and the following isNullOrEmpty check switches the form to manual entry. That check now reads the property, but it must still run after the assignment.
- The encryption lookup still falls back to getPortByEncryptConfig(0) when there is no encryption config, or when the switch is off.

Beyond this file, every other user of the settings view model and of the email server setting class needs the same treatment. The AOV and Wi-Fi code is already being updated. I still need to search the project for remaining getEditEmailSetting, getDeviceConfig, getSetConfigMd and encryptConfig property uses, because the build will fail on any I miss.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours:
- Opening the screen with a cached config fills the fields from a clone, so the cached emailSetting is unchanged after edits.
- Clearing the port field stores 0, and saving then rejects it.
- Saving with a blank username shows the toast.
- Toggling encryption on a server with and without an encryption config picks the right port.
- A successful setConfigMd response resets the value to null and leaves the screen once.